Robolectric tool tests carry their own copies of the polling helpers. These are `idle` and `waitFor` in `ToolRun`, plus a private pair in `ResultChatTest`, and they also differ in retry count. The unused or duplicated helpers and their imports should go, leaving the test sources free of dead code.

`ToolRun` defines `idle(ms)`. It advances the paused main looper in 100 ms steps with `shadowOf(Looper.getMainLooper()).idleFor`, sleeping 20 ms between steps. `ToolRun` also defines `waitFor`, which polls a condition up to 300 times and then asserts with "timed out waiting for $what". `ResultChatTest` repeats the same two functions privately, except that its `waitFor` retries 400 times. This test file imports `ToolRun.idle` and `ToolRun.waitFor`. Another tool test imports `ToolRun.idle` too. Keeping these copies around invites drift, and the 300 versus 400 mismatch already shows it. The busy-wait with `Thread.sleep` is probably no longer how these tests synchronise.

I am dropping both imports here, the `idle` import in the sibling test, and the helpers themselves. In `ToolRun` that frees the `Looper`, `Duration` and `assertTrue` imports. In `ResultChatTest` it frees `Looper` and `Duration`. Before deleting anything I still need to check that nothing in this file's body calls `idle` or `waitFor`, since a missing reference would only surface at compile time. The test suite should compile and pass unchanged, and that is the real check.